The listener classes wired up in the date/time settings screen have names that don't say what they do. One called "Open" actually shows the font dialog. One called "Refresh" opens the color picker. The color-picker callbacks are called ColorChangeListener2 and ColorSelectedListener. The names mislead readers and clash in style with other screens. The classes should be renamed after their purpose, with no change in behavior.

In DateSetActivity, the font row uses DateSetOpenClickListener, whose onClick calls showFontDialog. The color row uses DateSetRefreshClickListener, which calls showColorPicker. The color picker dialog is given ColorChangeListener2 for selection changes and ColorSelectedListener for the OK button, which writes "set_color" through PrefsUtils. Neither "Open" nor "Refresh" describes what these listeners do. The numeric suffix and the generic "ColorSelected" name also say nothing about which screen they belong to. I'll rename them to DateSetFontClickListener, DateSetColorClickListener, DateSetColorChangeListener and DateSetColorPickedListener. That matches the existing DateSetBackClickListener and DateSetCancelListener prefix style.

This is a pure rename. Each class and its constructor change name, and the bodies stay as they are. The same cleanup touches other screens too, for example BackClickListener2 in CropImageActivity and BackgroundClickListener in SelectBackgroundOptionActivity. I still need to check for any other references to the old names before building. There is no new logic to test. A build that compiles and a manual check that the font and color rows still open the right dialogs are enough. Choosing OK should still save the chosen color to "set_color".